A menu that is scrolled down and then gets a shorter item list should start again at the top and paint cleanly; today it probably keeps a stale selection or scroll offset. The text wrapper should also treat a given separator character, such as a newline, as a forced line break. Both matter for reliable screens.

In the menu test I already scroll and fire to pick item 3. If I then swap items for an eight-entry array and call relayout, the old selection and scroll offset probably still point past the new list. Painting could then index beyond the array or draw an empty window. Clamping only the selection would still leave the top row wrong. I would rather have relayout reset the selection and scroll to the top whenever the list changes. The test should pin down that selectedIndex is 0 afterwards, and that paint on a 100 by 100 image's graphics completes without throwing.

For the wrapper, reset takes the characters plus a separator, here '\n'. With "ab\nc" and a width of 100, which is far wider than either piece, nextLine must return "ab" and then "c", and hasMore must be false. That shows the break comes from the separator and not from width, and that the separator is not part of either line. I also check hasMore after the existing wrapped lines, and I need to look at how the wrapper handles a separator at the very end.